PromotionFragment, like several other fragments, refers to library classes and methods by opaque short names such as `u` and `k`. It is hard to see what the code does or to match it against Epoxy's documented API. It should use the real, readable names and keep behaving the same way.

In PromotionFragment, the code imports `com.airbnb.epoxy.u` and calls `new u().k(binding.listView)` before setting up the Epoxy controller and the two-column GridLayoutManager. The comment above that call says it attaches the list view to a helper from the Epoxy library before the controller is set up. That helper is probably Epoxy's visibility tracker, and the single-argument call on a RecyclerView matches its `attach` method. The other fragments are getting the same treatment: `u` becomes `EpoxyVisibilityTracker` with `attach`, and lifecycle, LiveData, DataBindingUtil and ViewModelProvider calls get their readable names. I'm doing it consistently rather than leaving an alias.

Here the change is only the import and that one call. Ordering relative to `setUpEpoxyController` and the layout manager stays as it is. Anything else in this file that uses short names still needs a look. A test should confirm that the fragment compiles against the public Epoxy API. It should also confirm that visibility callbacks still fire for items on the promotions grid.